The Lady Knife Fighter's stealth buff is referenced through a `$`-style class name in the unit view and in the skill. This makes the stealth appearance (grey tint, smoke on expiry) depend on an awkwardly named top-level type. The stealth buff should live with its skill as a normal nested class, so that the view still recognises it and the grey tint and smoke behave as before.

In UnitView, the buff-visual code treats two kinds of buff as sneaky: SneakySkill.SneakyBuff, and a separately imported type named `LadyKnifeFighterSkill2$LadyKnifeFighterSneakyBuff`. For those, while time remains and the buff isn't removed, it sets the tint to 0.3 grey and keeps the current alpha. The skill itself creates the stealth through that same `$`-named class. The name is unclear, and it splits the stealth logic away from the skill it belongs to. I'm moving the buff into LadyKnifeFighterSkill2 as a public static nested class, LadyKnifeFighterSneakyBuff. Its behaviour carries over: it extends in 500 ms steps while the owner isn't idle, within a budget of stat Y minus the cast delay, floored at 0, and on removal it takes off the haste. In UnitView, that means importing the outer skill class and using the dotted nested name in the instanceof check. The tint and smoke logic stays as it is.

The stealth damage buff still uses the `$` form. I'll leave it for now, but it probably deserves the same treatment later. I also need to check that no other code still refers to the old top-level name, and then delete that class so there aren't two types and the instanceof check doesn't silently fail. A test should confirm two things. First, that a unit carrying the nested stealth buff gets the grey tint and spawns smoke on expiry. Second, that removing the buff also removes the haste.